The helpers in ComposeHelpers2 are written against a layer of project-local look-alike types rather than the real kotlinx.serialization, kotlinx.coroutines and Kotlin standard library types. This affects serializer wrapping, direct continuation resumption, flow debounce, KClass lookups and error-message building. Callers that hold real KSerializer, Continuation or Flow values cannot pass them in without adapting them, and the helpers cannot be checked against the libraries' own behaviour. I want these helpers to take and return the library types directly while behaving exactly as they do now: the same nullability rule, thread-context restore rule, debounce rules and error messages.

Today the serializer helpers take a ValueSerializer. wrapDispatcher returns its argument when descriptor().isNullable() is true and otherwise wraps it in OptionalSerializer. createSubscriber and createDispatcherHolder build a ClassBoundSerializer and a ListWrapperSerializer. It is unclear what the 0 passed to the latter means. resumeDirectly goes through PendingTask, ResumeTarget, DispatchedTarget, ThreadContexts and SharedUtils.enterUndispatched. The debounce helper builds a FlowAdapter around a DebounceOperator, and parseJsonString compares types through Reflections.REGISTRY.classOf. All of these stand in for library types, and that is why real library values cannot flow through the helpers.

My plan is to put the real types in the signatures. For the serializers that means KSerializer with NullableSerializer, ReferenceArraySerializer and ArrayListSerializer. For resumption it means DispatchedTask, Continuation and DispatchedContinuation, together with updateThreadContext, NO_THREAD_ELEMENTS, restoreThreadContext and the updateUndispatchedCompletion extension. Several of these are internal to their libraries. I would rather reach them with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an opt-in for InternalSerializationApi than keep a parallel wrapper hierarchy that drifts. The other files that change alongside this one use the same approach: VoteSubmitter calls Result.throwOnFailure under the same suppression, and Coroutines.minusKey takes CoroutineContext.Element and Key. The generic KSerializer arguments need unchecked casts to Any or Any? to fit the library constructors.

In resumeDirectly the result becomes a proper kotlin.Result, with failure when getExceptionalResult returns an error and success with getSuccessfulResult otherwise. The restore rule must not change. On both the throwing path and the normal path, the thread context is restored when there is no undispatched completion or when clearThreadContext() returns true. If clearThreadContext() returns false after a successful resume, the function returns without restoring. The delegate is now the continuation field of DispatchedContinuation.

For debounce I call source.debounce(timeoutMillis) directly. I keep the explicit zero check so that a zero timeout still returns the very same source instance, and a negative timeout still reports "Debounce timeout should not be negative" and yields null. The Glide messages become plain concatenation with the same prefixes in front of the instance or class. In parseJsonString, plain KClass literals replace the registry. Int::class.javaObjectType and Int::class.java both map to Int::class, so the second Int branch can never match; it is harmless. Nulls.fail becomes a thrown NullPointerException with the same message, and the return null after it is dead code. In continuationToString I check text is Failure instead of Results.exceptionOrNull. I still need to confirm that the catch branch really produces a Failure value, or the class-name fallback would never trigger.

Callers of these helpers probably pass the old wrapper types, so each call site needs a look and may need its argument types updated. The same goes for anything that relied on OptionalSerializer or ListWrapperSerializer specifically.

Tests should pin down several behaviours:
- wrapDispatcher returns an already-nullable serializer unchanged and gives a nullable descriptor otherwise.
- createDispatcherHolder produces a list serializer that round-trips.
- Debounce returns the same instance for zero and null for a negative timeout.
- resumeDirectly restores the thread context when the delegate throws, and leaves it alone when clearThreadContext() reports false.
- continuationToString falls back to the class name plus @ and the hex identity hash when toString throws.
- The two Glide messages keep their exact text.